The ONVIF tests should pin down two things the message code gets wrong today. First, a request's username-token digest is accepted no matter when it was created or whether its nonce has been seen before. A captured request can be sent again and is still authorized, and so can one created long ago. Second, on a device set to a locale with its own digits, such as Persian, event and system-time messages write timestamps in those digits, which ONVIF clients cannot parse. Tokens should be accepted only once and only while recent, and timestamps should always use ASCII digits.

Today the `security` helper in the test builds a UsernameToken from a fixed nonce, "0123456789abcdef", and a fixed Created time of "2026-12-17T05:00:00Z". `isAuthorized` currently checks only that the SHA-1 digest matches, so those constants are enough. Once SoapMessage refuses a Created time further than its token lifetime from now, a hard-coded date fails, and a fixed nonce shared across calls looks like reuse. The helper has to produce tokens the way a real client does: a fresh nonce each time, and a Created time taken from the clock.

So I give `security` an `ago` argument in milliseconds. It formats `System.currentTimeMillis() - ago` as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, and it takes the nonce from a random UUID. I pin that formatter to `Locale.US` for the same reason the production formatters are moving to it, so the test helper cannot pick up odd digits from the default locale either. The existing call passes 0, which gives a current token.

The existing assertions need care. `capabilities.isAuthorized` is called three times on one message. The digest is checked before the nonce is recorded, so the "wrong" password and the "other" user return false without touching the nonce map. The nonce map also lets the same SoapMessage instance pass again (`first == this`), so repeated calls on one object keep working. What must fail is a new message parsed from `capabilities.toString()`. It carries the same nonce but is a different object, so it counts as a replay. I also add a token created 600000 ms ago. That is ten minutes, past the five-minute lifetime, so it must be refused even though its digest is right and its nonce is new.

For the digits, `MotionNotificationMessage`, `RelayOutputNotificationMessage`, `GetSystemDateAndTimeResponseMessage` and the Drive query formatter all build `SimpleDateFormat` with `Locale.getDefault()`. Under fa-IR that yields Persian numerals. Passing a locale explicitly in each is the direct fix. I choose `Locale.US` over `Locale.ROOT` because it is the usual choice for machine-readable dates on Android. In the test I set the default to fa-IR, build one motion notification and one system-time response, and restore the previous locale before any assertion. That way a failing assertion does not leave the locale changed for later tests. The regexes use `\d`, which in Java matches only ASCII digits unless Unicode character classes are turned on. So they really check the output, and they also pin the shape: the UtcTime attribute, and the UTCDateTime hour and year fields. I probably should use try/finally around the two Build calls, though neither is expected to throw.

One edge worth noting is that the nonce map is static and shared across the test run. UUID nonces keep separate tests from colliding. Entries older than the lifetime are cleared whenever a recent token passes the digest check, so the map does not grow without limit. A Created value that cannot be parsed now raises IllegalArgumentException, and that is caught and refused rather than thrown.

Not covered here are the daylight-saving flag in the system-time response, which now comes from `TimeZone.getDefault().inDaylightTime(now)` instead of mirroring the NTP state, and the Drive timeout fix. Those probably deserve their own tests; this file stays focused on message parsing, digest checks and timestamp output.